On a show's page a child can reply to another child's comment, or leave a plain comment with the play bar's comment button. Nothing checks that these stay apart. If a child replies to someone and then writes an ordinary comment, that comment could still be saved as a reply to the same person. The server would then store a wrong addressee, and the list would show it as a reply. I want this sequence covered so that it cannot regress: the reply is addressed to the other child, and the later plain comment is addressed to no one.

The player page keeps some state about whom the next comment is addressed to. Tapping a row's response icon and then its edit icon opens the comment dialog as a reply, and the saved entry carries the other child's uid in slaveruid. The play bar's record_share_layout opens the same dialog for a plain comment. The risk is that the reply target set by the first flow is never cleared, so the second flow reuses it. The existing praise test shows that the fake host keeps what the page sends in its data, so I can inspect showComments directly rather than guess from the UI.

I'm writing this as a test. I seed showComments with a comment from another child, Lele (masteruid 2002), on the same resource, open the most played entry, reply to that first row, and then send a plain comment from the play bar. The last two kept entries must then carry slaveruid "2002" and "" in that order. I also check that the nickname on row 2 reads "Dudu". That is probably the logged-in child, which confirms the new comment renders as the child's own. Row 2 assumes Lele's comment is row 0 and the two new ones follow it. That ordering still needs a look if the adapter sorts differently.

Typing into CommentInputDialog and pressing submit happens twice, so I'm pulling it into a small send helper. The helper takes the latest ShadowDialog, sets the EditText, clicks submit and settles. The test reads the kept comments as a JSONArray, so that import is needed. I fetch the adapter's view afresh for each click, because a recycled view could carry stale listeners.